The settings holder class in app.ui2 is called Settings2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name that says it carries the game's runtime preferences, and update every class that reads or writes its fields so the build still compiles.

In SnakeGameActivity, the code imports app.ui2.Settings2 and reads its static fields. autoRestart decides whether the leaderboard gets updated. darkDialogs is forced to true right before the check that calls setTheme with Theme_Holo_NoActionBar_Fullscreen. The same class is used by GameActivity, UserInfoActivity, BuyCoinsActivity, ShopActivity, BoardRenderer and SettingsManager, which loads preferences into it. I'll rename it to GameSettings. That name matches what the fields hold (autoRestart, darkDialogs, adsLoaded, betaMode and the display toggles). A pure rename keeps every field name and all behaviour the same, including the forced darkDialogs assignment here.

The class file itself must move to GameSettings. Every import and qualified use has to change, and so do comments that mention Settings2, like the ones in SettingsManager and GameActivity. Some callers may live in files I haven't opened yet, so I still need a project-wide search for remaining references. There is no logic change here, so a successful compile plus a quick check that preferences still load and the dark theme still applies is enough.